The local variable names in `MainActivity.onCreate` make the setup hard to follow. The system bar styles are called `lt` and `dt`. The content container and its first child are `res2` and `res`. The fresh compose view is `composeContentView2`, and the decor view is `decorView4`. Anyone reading or changing the edge-to-edge and content-attachment logic has to work out what each one holds. I want descriptive names that state each value's role, with exactly the same runtime behaviour: same bar styles, same early return when a `ComposeView` already exists, and the same owner setup and `setContentView` call.

Right now `onCreate` injects dependencies and builds two `SystemBarStyle.auto` values, both sharing the `D_2.b` dark-mode detector. The first uses 0, 0 and the second uses `o_2.a`, `o_2.b`, and they go into `enableEdgeToEdge` positionally. That function's parameters are the status bar style followed by the navigation bar style. So `lt` is really the status bar style and `dt` the navigation bar style, and I name them that way. I'm leaving `D_2.b` and `o_2.a/b` alone. What they refer to is unclear, and renaming them reaches beyond this method.

Next, the method looks up `android.R.id.content` on the decor view with a non-null assertion and reads child 0 through an intermediate `res`. Then it tries a safe cast to `ComposeView`. I name the container `contentRoot` and drop the intermediate, casting directly. That keeps the same null-on-mismatch semantics: if the child is absent or isn't a `ComposeView`, the cast gives null and control falls through. If a `ComposeView` is there, the existing branch reuses it and returns early.

The fallback creates a new view. Because `composeContentView` is already taken, the second one is currently `composeContentView2`. Since it's the only view made here, I call it `composeView`. `decorView4` just holds `getWindow().getDecorView()` and becomes `decorView`. No other local in this method is called `decorView`, so there's no shadowing. Nothing changes in the order of operations: set the parent composition context to null, set the content, then attach the lifecycle, ViewModel store and saved-state owners only when each find call returns null, and finally call `setContentView` with `ContentLayoutParams.layoutParams`. The comment says the owners must be attached before the view is added, and that order stays intact.

I considered pulling the owner-attachment block out into a helper, but that would change the method's shape beyond a rename, so I keep it inline. Only locals change, so nothing outside the method is affected. A test should confirm behaviour is unchanged. On a fresh activity, the content child should be a `ComposeView`, and the decor view should report this activity as its lifecycle, ViewModel store and saved-state owner. When a `ComposeView` is already present, the test should check that it is reused and no second view is added.